On the splash screen, closing the consent form after granting consent does not stop the form flow. The app goes on to the ad load, but the form is loaded again anyway. Also, if the user answers the consent prompt after the splash timeout has already moved on, the splash still starts an ad load. Consent given should end the form flow, and a splash that has already left should load nothing.

In the onConsentFormDismissed callback, when getConsentStatus() is OBTAINED, the code logs and calls afternpa(). Control then falls through to the "dismiss consent" log and calls loadForm() again, so a user who consented still gets the form reloaded. The comment there says the form reloads after every dismissal, which matches the bug rather than the intent. The fix is to return right after afternpa() in the OBTAINED branch, and to reword the comment so it says the reload happens only after a dismissal without consent. I prefer an early return to an else branch because it keeps the nesting flat.

The second problem is timing. Every consent outcome ends in afternpa(), which builds an AdRequest and turns the navigation timers back on. If the timeout has already finished the splash, a late consent answer still starts an ad load from an activity that is on its way out. I put an isFinishing() guard at the top of afternpa(), which covers the form, failure and update-error paths together. I also update the comment on requestConsentInfoUpdate. A test should check two things: a late afternpa() on a finishing splash requests no ad, and dismissing the form with OBTAINED status leads to no further loadForm().